The sleep graph view no longer lines up with the shared sleep store after that store's members were renamed. It still refers to the old names for the selected-log marker, the display scaling factor, the per-file summary list, the alarm-enabled state and the min/max threshold result, so the module does not build. The view should use the store's current names and behave exactly as before: same layering and cursor when a log is selected, same audio icon placement and size, and the same answer from the audio-file lookup. Without this the graph screen cannot ship.

Today the graph view reads several members of `SleepStore`. It checks `selectedPosition != -1` to decide whether to open a separate layer in `onDraw`, whether to draw the audio indicator, whether to draw the cursor, and how to set `baselineY` and the fade paint during setup. It multiplies `efficiency` by 12 and 25 to size and offset the volume icon. It walks `goals`, comparing each entry's `key` against the file name with dots turned into underscores, and returns true when `count > 1`. It takes `.min` and `.max` from `computeThresholds`. In the stage smoothing it calls `isAlarmEnabled()`. The store now exposes these as `selectedLogIndex`, `sensitivity`, `nightSummaries` with a `tag` per entry, a result read through `first` and `second`, and a plain `alarmEnabled` field. That mismatch is the whole problem. Nothing in the view's logic is wrong, but it points at names that no longer exist.

The fix is a straight rename at each use site. I could add compatibility accessors on the store under the old names. That would leave two names for one value, and the other callers are moving to the new names anyway. Those include the chart task, which now reads `sessions` and `selectedLogIndex`, and the nap history adapter, which now reads `sessionName`, `sensitivity` and `maxWeekStart`. Keeping the old names alive would only invite drift, so every reference in this file should move to the new member.

Each substitution has to keep its meaning, and I need to check a few details. The `-1` sentinel for "nothing selected" has to hold for `selectedLogIndex` in the same way, because five branches in this view depend on it. For thresholds, `first` must be the minimum and `second` the maximum. The result is probably a `Pair`, and if the store built it the other way round, the min and max would swap silently. So I will confirm the order inside `computeThresholds` rather than assume it. Replacing `isAlarmEnabled()` with the `alarmEnabled` field is only equivalent if the old method simply returned that flag. If it computed anything, the `stageList.set(i, -1)` branch would change, so that needs a look in the store. In `hasAudioFile`, `tag` has to hold the same underscored file key that `key` did. Otherwise the lookup would never match and the audio icon would vanish.

The arithmetic stays the same. The icon's left edge is still the scaled offset minus `sensitivity * 12`. Its right edge still adds `sensitivity * 25` and subtracts `sensitivity * 12`. The top is still 20 and the bottom is `sensitivity * 25 + 20`. The comment above `hasAudioFile` and the `runLength` comment should still read correctly after the rename. Comments elsewhere that mention "efficiency" or `selectedPosition` are stale, and I will bring any in this file into line.

Other call sites are changing in the same pass. Before I call this done I will search the project for any remaining reads of `selectedPosition`, `efficiency`, `goals`, `isAlarmEnabled`, or `.min`/`.max` on the threshold result, so the build is clean everywhere and not just here.

A test should pin down that behaviour has not moved. With `selectedLogIndex` at -1 and a session present, no layer is saved and no audio indicator is drawn. With a non-negative index, both happen. `hasAudioFile("a.b")` should be true only when the summary tagged `a_b` has a count above one. `minValue` should not exceed `maxValue` after setup. With the alarm disabled, stages at or below 1 that were clamped down to the previous value should become -1.